The CalendarYearUpdateLogic factory in LogicModule, like several sibling provider factories, cannot be built with its module and provider. Nothing sets those fields, so get() cannot work. Graph wiring and tests need to construct it directly and get back whatever the provider supplies.

Right now the factory has module and provider fields, and get() pulls a value from provider and passes it with module through the static providesICalendarYearUpdateLogic method. No constructor or factory method assigns those fields, though. Any code that wants this factory cannot hand it its dependencies, and get() on an instance with unset fields would fail. The same gap shows up in the EstimateLogic, OrderChannelInfoProvider, PrintParametersLogic and PageGroupParser factories, so I am fixing them together.

I am adding a public constructor that takes the LogicModule and the Provider<CalendarYearUpdateLogic> and stores both. I am also adding a static create() with the same arguments, following the usual factory convention, so callers do not need the constructor. get() stays as it is. A test should build each factory through create() with a lambda provider and check that get() returns the exact same instance. It is probably also worth checking what happens when the provider returns null.